The door lock row's view model no longer lines up with the state types it builds. When it creates the row display state and the action button state, it still passes named arguments from an older naming scheme. These names neither match what the row composable reads nor describe what the values do. For example, one flag is called "disable view" but is true exactly when the lock can be tapped. The row needs to build against the current state types again and carry the same values for every lock status: offline, online, loading and delayed.

Today `DoorLockRowViewModel` maps each `DoorLockDisplayStatus` to a `DoorLockDisplayState` using the named arguments `lockAnimationState`, `shouldPlayLockBounceAnimation` and `disableView`. It builds each `ActionButtonState` with `isEnabled` and, for calibrate, `textColorRes`. The row composable already reads `state.lockStateForView` and hands it to the lock animation. So the display state type the UI consumes uses different names from the ones this view model passes. As it stands, the view model is out of step with the types.

The cause is a rename of the state fields, done for meaning, that did not reach this mapping. The old names were misleading. `shouldPlayLockBounceAnimation` was really fed from `derivedStatus.showLockStateView` or from `lockVisualOverride == null`, which decide whether the lock state view is shown at all. `disableView` was set to true only when the derived lock state is `Locked` or `Unlocked`. That is the opposite of what "disable" suggests, and the flag reads correctly only as "is the lock clickable". On the button, `isEnabled` was always passed as true wherever a real button exists. The `ActionButtonState()` default stands in for "no button", so visibility is what the flag actually controls.

I could keep the old parameter names and add mapping or deprecated aliases. But nothing outside the row benefits from them, and they would keep the inverted `disableView` meaning alive. The simplest honest fix is to pass the current names: `lockStateForView`, `showLockStateView`, `isLockClickable`, and `isVisible` plus `colorRes` on the button. Every value expression stays the same. This is a rename at the call sites, not a behaviour change. I must not flip any boolean while renaming.

The cases to check are the branches. In the offline branch, the lock state is `Unknown`, the state view is hidden, the refresh button is shown, and the lock is not clickable. In the online branch, clickability comes from the `Locked`/`Unlocked` check, and `derivedStatus.actionButton ?: ActionButtonState()` still falls back to the default button. The Loading and Delay branches take `lockStateForView` from `status.lockAnimationState`, show the state view only when there is no `lockVisualOverride`, and stay non-clickable. The REFRESH and CALIBRATE override buttons, and the calibration button in the derived status, need the same renames. Calibrate keeps `ComposeR.color.buttonAction` as its colour.

Other code moves with this. The row composable's previews build `DoorLockDisplayStatus.Active` from a `status` argument and use `LockState.LOCKED`/`UNLOCKED`. `mockSsDoorLockStatus` becomes internal so tests can reuse it. The card view model exposes some members as internal, and its UI state uses `isVisible`/`isLoading`. I should also grep for any remaining reads of the old field names, in the composable or in tests, since everything has to agree.

A test should pin the mapping for each status. It should check that offline yields `Unknown`, a hidden state view, a visible refresh button wired to `onRefresh`, and `isLockClickable` false. It should check that an online locked or unlocked lock is clickable and any other derived state is not. Loading and Delay should be non-clickable, with `showLockStateView` following whether an override is present. The calibrate button should carry the action colour and call `onCalibrate`. The reusable mock status helper makes these cases cheap to build.